In the delivery slot selector, tapping the delivery bundle promotion takes the user to the login screen when it should show the delivery bundle offer. The tap should open the bundle's popup so the user can see and take the promotion, both in the check-in flow and from the order screen.

In CheckInActivity, the destination observer sends CheckInDestination.SynoVexSubscription to startActivity(activityIntentFactory.createLoginIntent()). That destination is what the slot screen's bundle promotion emits, probably through SlotViewModel.onSynoVexPromoClicked, so the user ends up on login instead of the offer. The cause is a wrong mapping in the when branch, not the navigator itself. I'll point that branch at SynoVexPopupActivity.createIntent(this) and add the import. I'll leave a short comment noting that the earlier mapping named the login intent.

The same destination can also be emitted while the slot screen is hosted outside check-in. OrderFragment already observes the CheckInNavigator destination for OneTimeAddressChange, so it needs a matching branch for SynoVexSubscription that starts the popup with requireContext(). A Robolectric test should host the slot fragment, call onSynoVexPromoClicked, idle the main looper, and check that the next started activity's component is SynoVexPopupActivity.